Kind 25 of DispatchFunction3 is library code, a lifecycle start/resume effect's disposable body, that no file in the app builds. It still sits inline among the app's own dispatch branches, so the class mixes real app behaviour with dead library code. It should be kept apart from the app's cases, alongside kinds 7, 11 to 13 and 20, and the class documentation should list it.

Right now DispatchFunction3's case 25 casts its three captured values to ObserverHost, ObservedTarget and a Function1 handler. It creates an empty Ref.ObjectRef recorder, wraps the container, the recorder and the handler in a ChangeObserver, and adds the observer to the host's observer list. It then returns a TaskRunnable of kind 2 holding the host, observer and recorder, so they can be released together. As far as I can tell nothing in the app constructs this kind. It is the DisposableEffect body of a lifecycle start effect, and TaskRunnable kind 2 acts as its onDispose. That is the same situation as kinds 7, 11 to 13 and 20, which already live in DispatchFunction3Copies. So I'll follow that pattern instead of deleting the case outright or leaving it in place. I'll move the branch body unchanged into a kind25 method in the copies class, with a comment naming what it is, and add 25 to the class doc's list.

Once case 25 is gone, a dispatch with kind 25 falls through to whatever the switch does for unknown kinds. That is fine only if no constructor really pairs that kind. I should grep the constructor call sites to confirm it. I should also check that the ChangeObserver and ObjectRef imports are still used elsewhere in the file. The other dispatch cases, such as 26, stay untouched. A test could construct every kind the app actually uses and assert that each still dispatches.